FotoDialogFragment keeps a private helper, getLifecycleActivity(), that does nothing except return getActivity(). Every place in the dialog that needs the host activity goes through it: building PreferenceGame, Toasts, intents to SampleActivity, resources, the alert adapter and builder. onActivityResult even calls it once and throws the result away. The extra layer hides what is really used and makes the class harder to follow. Please call the standard fragment accessor directly throughout the dialog and drop the redundant indirection. Behaviour of the name, photo and share flows must stay exactly as it is.

Right now FotoDialogFragment declares a private method, getLifecycleActivity(), whose whole body is return getActivity(). It has no null check, no caching and no logging. Every activity-dependent call in the dialog goes through it. That covers building PreferenceGame in onCreateView, setFoto and onActivityResult, and the Toasts for a missing name, a missing photo and "Cannot retrieve selected image". It also covers Utils.setBackgroundBotao and Utils.getRoundedCornerBitmap, the getResources().getDimension lookups for icone_foto and icone_to_diploma, the intents to SampleActivity, and the AlertWithIconAdapter and AlertDialog.Builder in the option menu. The name suggests some lifecycle-aware behaviour that does not exist, which is misleading to a reader.

The need is clarity. The indirection adds nothing. In onActivityResult there is a bare getLifecycleActivity() statement whose return value is ignored. It reads as if it has a side effect, but it does not. Removing the helper and that stray call lets every site say what it actually uses.

I could make the helper more useful, for example by switching it to requireActivity() so a detached fragment fails loudly. That would change behaviour: today a null activity flows into things like new PreferenceGame(...) or Toast.makeText(...). Changing that belongs in a separate, deliberate task. Keeping the helper and only renaming it would still leave a pointless layer. Replacing each call with getActivity() is an exact equivalent, so behaviour cannot shift.

The edge cases are the same as before, because getActivity() is exactly what was returned. Some callbacks could run after the fragment detaches: the share click listener, setFoto called from the host, onActivityResult, and the alert's click handler. In those cases getActivity() may still be null, just as before. I'm not adding guards, because the task is to leave behaviour untouched. One thing to watch is the local variable named preferenceGame inside the share listener and inside setFoto, which shadows the field. I keep those declarations as they are and only swap the argument, so this.preferenceGame and the local copy keep their current roles. The FragmentActivity.RESULT_OK reference in onActivityResult stays, so the FragmentActivity import is probably still needed even though the helper's return type goes away.

Nothing outside the class should be affected, since the helper is private. I still need to grep the file to make sure no call to getLifecycleActivity() remains anywhere, including in parts I'm not editing such as onAttach or the savebitmap region, or it won't compile. onAttach uses the Context it is given, so it should be unaffected.

There is no logic to test beyond equivalence, so compiling is the main check. A manual or instrumented pass should confirm the existing flows still work. An empty name shows dialog_necessario_informar_nome. A missing photo file shows dialog_necessario_informar_foto. The share path notifies the host and dismisses only when both are valid. The camera and gallery options launch SampleActivity with the same crop extras. A RESULT_OK for REQ_CODE_CERTIFICADO or REQ_CODE_CERTIFICADO_CAMERA resizes the image and stores the path in PreferenceGame. setFoto then shows the rounded, resized image and makes buttonAlterarNome visible.